The flow controller's public methods are named for the opposite of what they do. `leaveSession` only reloads my meetings, while `endMeeting` and `endMeetingWithToken` actually start a scheduled meeting and an instant meeting. Callers such as the My Meetings screen read as if they were ending meetings when they are starting them. The names should say what each method does, so the start and end flows cannot be confused.

In MeetingEndController, `leaveSession()` only calls `sessionManager.loadMyMeetings()`. `endMeeting(authToken, meetingID)` calls `ensureOrganizerSession()` and then `StartEndMeetingUtil.startMeeting`. `endMeetingWithToken(authToken)` does the same but calls `startInstantMeeting` instead. The real end path is `requestEndMeeting`, so having these names next to it is confusing. I'll rename them to `reloadMyMeetings`, `startMeeting` and `startInstantMeeting`, which match what they delegate to. I'm not moving them into another class, because that would be a bigger change and this is about names only. I'll also update the comment in `requestEndMeeting`. It claims the session is "disposed", but the code just reloads my meetings.

There is no behavior change: the bodies, argument order and call order stay the same. Every caller has to be updated, and MyMeetingsFragment has several. There are two start-instant calls, one resume call, and the `reloadMyMeetings` calls in the list-loaded path, the status-3 case and the default error case. Its comment that mentions `leaveSession()` needs updating as well. Other callers probably exist elsewhere in the project, so I still need to search for them. A test should check that each renamed method still delegates to the same `sessionManager` or `StartEndMeetingUtil` call, and that `requestEndMeeting` still reloads my meetings whatever the status is.